The nickname dialog crashes when the system re-creates it, for example after rotation or process restore, and the user then taps cancel or confirm: no listener is attached at that point. Tapping either button should simply close the dialog, with no crash.

UpdateNicknameDialog is a DialogFragment that sends results to an OnSelectListener. The class comment says the listener must be set before either button is tapped. In onClick, the cancel branch calls dismiss() and then listener.close(). The confirm branch calls listener.update() with the EditText text and then dismisses. When the framework re-creates the fragment, the listener field is probably not restored, because it is set by the caller and not kept in arguments. So a tap after re-creation dereferences null.

The smallest fix is to guard each listener call with a null check and keep the existing order, so cancel still dismisses first and confirm still reports before dismissing. The dialog always closes either way. Reattaching the listener from the host activity or a parent fragment would keep the result, but that touches the callers, so I'm keeping this change local. I'm also updating the class comment to say that a re-created dialog without a listener only closes. A test should show that both buttons dismiss without throwing when no listener is set, and that confirm still passes the text exactly as typed when one is set.